The player screen's content block no longer lines up with the playback and theme models the rest of the player uses. It still reads the current song, playback speed, subtitle setting, shuffle flag and the up-next slot under names those types no longer expose, and it imports an up-next item type the other screens do not use. The block should read the same state the DIY and classic player screens already read, so it builds again and shows the current song, subtitle, lyrics speed, shuffle state and that optional slot consistently with the other layouts.

The composable takes its song, queue, position, playing flag, speed and an optional up-next entry from the AuroraPlaybackState it is given. It takes the subtitle from the ThemeConfig and the repeat and shuffle flags from the PlaybackQueue. Several of these reads use names that are out of step with how the sibling screens address the same models. PlayerScreen reads currentSong, positionMs and playbackSpeed from the playback state and playerSubtitle from the theme. ClassicPlayerBoxContent reads isPlaying, playbackSpeed and a PlayerElement from a field called error. Here the code still uses song, speed and subtitle, an upNext field typed as UpNextItem, and queue.shuffle. The fix is to point each read at the current field: currentSong, playbackSpeed, playerSubtitle, shuffleEnabled, and error typed as PlayerElement, with the import changed to match.

I'm only renaming the reads, not restructuring. The surrounding logic stays as it is: the song-selected check, the remembered lambdas, the renderLyricsPreview call and the null check that skips the up-next slot. I could keep an adapter or alias for the old names, but the sibling screens already use the new ones directly, so one set of names is simpler. It is unclear why the optional slot's field is called error. I'm following the type the other screen reads rather than renaming the model here. positionMs, isPlaying and repeatMode already match, so they stay.

Whatever renders that slot further down has to accept a PlayerElement instead of an UpNextItem. I still need to check that callee and any other users of UpNextItem. A test should pin down four things. The header shows currentSong and reports it as selected only when its id is in selectedIds. The lyrics preview gets playbackSpeed. The up-next slot renders nothing when the PlayerElement is null. The shuffle control reflects shuffleEnabled.